The private constructor of LasFilter names its parameters paramString and paramAuthInfo. These names say nothing about what the values mean, so readers have to guess. Give them names that show one is the host to bind on and the other is the authentication info. Nothing else about the class should change.

The private LasFilter constructor takes a String and an AuthInfo and passes both straight to ILasPointFilterProxy along with a fixed class ID. Only that point filter proxy is built here. The other proxies are derived later. The String is the host, and the AuthInfo carries credentials, which may be null, but the names paramString and paramAuthInfo hide this. Sibling classes such as UNFunction, GUIDSet and GeoDatabaseHelper use the same constructor shape and are getting the same fix, so I am renaming the parameters to host and authInfo here to match.

This is a rename only. The constructor is private, so no caller outside the class sees parameter names, and the argument order given to the proxy stays the same. The javadoc above it talks about proxies, not parameter names, so it needs no edit. Behaviour does not change, so a compile is the real check. Any existing tests that create a LasFilter through a public constructor should pass unchanged.